The main window's toolbar does not behave like the menu bar. Its buttons and its address box send commands straight to whichever internal window it last heard was selected, and only if that window listens for actions. Its Open button goes to the application instead. So the toolbar and the menus can disagree about where a command goes. Clicking out of the address box after a page loads can also enter that address again. Toolbar commands should reach the selected window exactly as the matching menu commands do. Leaving the address box should enter nothing.

Today JVToolBar takes the application as its listener and keeps its own record of the target in a `selected` field, which `setSelectedTool` sets. Its `actionPerformed` calls a private `forward`. That method passes the event on only when `selected` is an ActionListener, so for any other window a toolbar click does nothing. The Open button is the exception: `button` skips adding the toolbar as its listener when the command is "ac_open", and the application is attached instead. The address box's listener reacts to "comboBoxEdited" by building an event whose command is the address text and forwarding it the same way.

The root problem is that there are two routes into the windows, one through the menu bar and one through the toolbar's private `selected` field. MainFrame builds a JVMenuBar and then hands JVControls the menu bar, the toolbar and the status bar. The menu bar is the natural single dispatcher for commands to the registered window. The toolbar should give its events to the menu bar and stop tracking a target of its own. I'll take the menu bar as the constructor's ActionListener and store it in a `menubar` field. `actionPerformed` then just calls `menubar.actionPerformed(e)`, and both `forward` and `selected` go away. In MainFrame, `new JVToolBar(this)` becomes `new JVToolBar(menubar)`. Open already has a menu item, so I'll drop the toolbar's Open button rather than keep a special case that still goes to the application. With that gone, `button` can attach the toolbar to every button without checking the command. One alternative is to leave the `selected` field in place and route some commands through the menu bar. That keeps two sources of truth, which is exactly the bug, so I won't do it.

`setSelectedTool` keeps its job of enabling buttons for the kind of frame. It no longer records the frame, so its comment should say only that. Whether the menu bar forwards every toolbar command, including "ac_back", "ac_forward", "ac_reload", the channel toggles and the raw address string, still needs a check in JVMenuBar. If it does not, the address box and browser buttons will quietly stop working.

The address box has a subtle problem. `setURL` writes only into the editor, so the combo's selected item differs from the editor text. When focus leaves the box, Swing can treat that text as an edit and fire "comboBoxEdited", which reloads the page or enters the address again. Setting the address with `setSelectedItem` makes it the box's own value, so leaving the box changes nothing. I'll say that in the method's comment. The address listener now hands the event to the toolbar's own `actionPerformed`, so it follows the same menu-bar route as everything else.

While I'm in this file, I'll write the listeners as anonymous ActionListener classes instead of lambdas, as the neighbouring MainFrame and NeatMessage code is also moving to. I'll also replace the loops over ad-hoc button arrays with explicit calls: `setUndoEnabled`, `setRedoEnabled`, `setCutEnabled`, `setCopyEnabled` and `setPasteEnabled` in the constructor, and one line per button in `setSelectedTool` and `setEditVisible`. Behaviour stays the same, and each button's state is easy to search for.

Tests should check that a toolbar click reaches the selected window through the menu bar. For example, the channel toggles should reflect the selected plot: after selecting a cumulative histogram and then the plain histogram, `toolbar.red.isSelected()` should follow. A test should also check that loading a page and then moving focus out of the address box does not fire another load.